Saving a scanned page from a screen and exporting a page to PDF each contain their own copy of the logic that decides whether the page joins the current document or starts a new one, how its position is numbered, and how it is stored. The two copies can drift apart. Both paths should share one place for this behaviour, and what they do today should stay the same.

Right now DocumentSaver and PdfExportTask each take the current document from ComponentHolder.instance.gateway. If they are not adding to the current document, or if there is none, they create a new Document dated now, insert it with insertDocumentSync, make it the gateway, and give the page state 0. If they are adding, they look up the last page with pageDao().getPhoto(document.id) and use its state plus one, or 0 when there is none. After that they set page.extra to the document id and call savePhoto. PdfExportTask also creates the ComponentHolder lazily first. DocumentSaver does not, but it reads holder before this point, so I should probably confirm it is never null there.

I'll move all of this into one static method on DocumentHelper. It takes the database, an addToCurrent boolean and the page, and returns the page's Document, because the PDF path needs the document id afterwards. A boolean keeps the helper independent of BaseActivity.Mode, so each caller passes entryMode == NEW_PAGE itself. DocumentSaver still sets page.count = 1 before it calls the helper.

Tests should pin these cases: no current document, or addToCurrent false, produces a new document and state 0; adding to a document with no pages gives state 0; adding to a document with pages gives the last state plus one. In every case page.extra must be updated, and the gateway must be updated whenever a new document is created.